Several adapters and one fragment reach view IDs through an import alias, `LayoutIds`, for `R.id`. The name suggests layouts rather than view IDs, and some of these files already import `R` too, so the same IDs are reached two ways. View IDs should be referenced one consistent, plain way, with behaviour unchanged.

Today `ServicesAdapter`, `SettingsAdapter`, `TransactionHistoryListAdapter` and `TransactionDetailFragment` import `com.garrovo.mspshop.R.id as LayoutIds`. Their view holders call `findViewById(LayoutIds.tvTitle)` and similar, and the fragment calls `findViewById<TextView>(LayoutIds.tvNavBarTitle)`. The alias points at the same generated IDs as `R.id`, so it adds nothing. It misleads a reader, because these are view IDs and not layouts. Three of the four files also import `R` directly, which leaves two names for the same class.

I could rename the alias to something more accurate, or move these holders to view binding, which the fragment already uses. Renaming keeps the indirection, and view binding is a much larger rework. Dropping the alias and writing `R.id.…` is the smallest fix and changes no behaviour, because every ID resolves to the same value. `ServicesAdapter` has no `R` import next to the alias, so I still need to confirm that `R` resolves there. I also need to search for any `LayoutIds` references elsewhere in the project. There is no new logic to test; the real check is that the project compiles and that each holder still finds its views.